UpdateDownloadStatus still builds on the project's local suspend-block base class and returns the local unit value. Most other coroutine classes in the codebase are moving to the standard Kotlin coroutine runtime types. This class should use the same standard base class and standard Unit. That keeps it compatible with callers and with the shared coroutine machinery, without two parallel type hierarchies.

Today UpdateDownloadStatus extends SuspendBlock, and its invoke path passes UnitValue.INSTANCE into invokeSuspend. On success the body finds the file message whose fileId matches and replaces it at the same index with a copy carrying the new downloadStatus and fileInfo. It then calls contentRepository.updateMessages and sets its result to UnitValue.INSTANCE. Sibling coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit. This one is out of step, and probably anything checking for the standard Unit or SuspendLambda would treat its results differently. The fix is to switch the superclass to SuspendLambda and both unit references to kotlin.Unit, importing the two.

The message-replacement logic and the failure branch that wraps a Throwable in ResultFailure stay as they are. The ContinuationRef cast in invoke also stays, and so does create's signature. The others moved to kotlin.coroutines.Continuation, so whether ContinuationRef still fits SuspendLambda's create contract needs a look. I still need to check the constructor's super call against SuspendLambda's constructor. A test should confirm that a successful run returns kotlin.Unit, and that the matching message is replaced in place, keeping order.